When the home screen opens because of a pushed notification, the tab it routes to does not always stay shown. For example, an office with neither a schedule nor a chat tab sends an open-shifts notification. The menu tab gets selected, but the open shifts screen can disappear once the office setup finishes and the home screen switches to the patients' start graph. A notification's destination should stay visible after the office setup completes.

Today PatientViewModel.navGraph starts as the schedule graph, and the office setup changes it later. MainScaffold passes that value straight to NavHost as startDestination and shows the bottom bar from the first frame. The bottom bar is what routes a pending notification to its tab. So a tab can be navigated to while the host is still built on the schedule graph. When the office setup then sets the patients' graph, the host rebuilds on the new start destination and its back stack resets to that start. The tab routed earlier is lost.

I want the bar to wait until the start graph is actually known. The view model can't tell "not set yet" apart from "set to schedule", so navGraph becomes nullable and starts as null. In MainScaffold I read it once as startGraph and render bottomBar only when it is non-null. NavHost falls back to the schedule graph while it is null, so the host still has a start. The other place in HomeNavigation that builds a NavHost from navGraph needs the same fallback to keep compiling. Any other readers of navGraph probably need a look for null handling.

Edge case: an office that really does use the schedule graph still gets a brief moment with no bar, and no rebuild follows because the fallback and the real value are the same. The test should use the open-shifts-only office. It should let things settle, then assert that navGraph equals the patients' graph and that the current route is still the open-shift route, not reset to the graph's start.